SheetReader still depends on a formula layer whose packages and types have opaque, unreadable names: single-letter classes for the cell type, the user-function finder and the evaluator, plus a separate engine object. Nobody can tell what these types are, and the code cannot follow the standard Apache POI formula API that the rest of the spreadsheet adapter layer is moving to. SheetReader should use the standard POI formula types and the adapter layer's reader and evaluator. Cell type mapping, loading cells, per-sheet numeric caching and the name index must behave as they do today.

Today SheetReader keeps a map from names to an oddly named function type (`org.apache.poi.xls.b.a.e.cl`). It builds two helpers from the same `ParserBridge`: a `DataReader` over a `BookAdapter`, and an evaluator from `EvaluatorFactory.create`. It then builds a third object, `engine`, by casting that evaluator to yet another opaque type. `toCellType` returns an opaque enum. `buildNameIndex` wraps names and functions in two single-letter classes, `b` and `a`, and returns a type imported as `d`. None of these names say what they are, and the adapter classes next to this one (`CellAdapter`, `BookAdapter`, the new `BaseBookAdapter`) are being moved onto the real POI interfaces (`EvaluationCell`, `EvaluationWorkbook`, `FormulaParsingWorkbook`). SheetReader has to follow, or it stops compiling against them.

The mapping to POI is direct. The name map becomes `Map<String, FreeRefFunction>`. The index becomes a `DefaultUDFFinder` built from the names and function arrays, wrapped in an `AggregatingUDFFinder` and returned as `UDFFinder`. The evaluator field becomes a `FormulaEvaluator`. `toCellType` returns `org.apache.poi.ss.usermodel.CellType`. The codes map the same way as before: 0, 4 and 5 go to STRING, 1 to BOOLEAN, 2 to NUMERIC, 3 to ERROR, 7 to FORMULA, 8 to BLANK, and 6 or any other code to `_NONE`. `CellAdapter.getCellType` calls this, so that enum is what it has to return now.

On the adapter side, the reader type is `CellEvaluator` and the evaluator comes from `SharedFormula.create`, still given `stringTable`, the shared bridge and a fresh `buildNameIndex()`. I keep calling `buildNameIndex` twice so each consumer gets its own index, as the existing comment intends. The delegating methods change names: `loadCell` calls `updateCell`, `loadCellDefault` calls `evaluate`, and the per-sheet value read calls `evaluateRange`. SheetReader's own public method names stay as they are, so callers don't change.

I'm dropping the `engine` field rather than porting it. The only thing it did here was get constructed from `stringTable` and a cast of the evaluator. With a real `FormulaEvaluator`, that cast to an unrelated type makes no sense, and the evaluator already does the evaluating. The field is private, so probably nothing outside the class reaches it. I still need to check that nothing inside the class reads it before I delete it. A wrapper that rebuilt an "engine" on top of `FormulaEvaluator` would just add a layer with no job. I'm also updating the class comment so it no longer mentions an engine.

Several things stay as they are. The cache still stores an empty array for a null read, because `ConcurrentHashMap` rejects null values. The first call still returns null and later calls get the empty array. `buildNameIndex` still sizes both arrays from `nameMap`. Its loop writes every entry into slot 0 rather than advancing an index, so with more than one name only the last entry survives and the other slots stay null. That is separate from this migration and needs its own look. I'm not folding it in here.

Tests should pin down `toCellType` for every code from 0 to 8 plus one out-of-range value, checking the new enum. With exactly one name in the map, `buildNameIndex` should give a `UDFFinder` that resolves that name to its function. Two lookups of the same sheet should give null first and then an empty array when the reader returns null. And `loadCell` and `loadCellDefault` should reach the new `CellEvaluator` methods with their arguments unchanged.